In ExportResultActivity, onActivityResult compares the result of the frame-cover screen against a bare -1, and a comment has to explain that this means RESULT_OK. This is part of a wider cleanup of raw numbers standing in for platform constants. The check should read by name, so nobody has to decode the literal.

Right now onActivityResult handles a result only when requestCode equals FRAME_COVER_PATH_KEY and resultCode equals -1. It then reads framePath and addCoverVideoPath from the intent, loads the frame into imVideo, and switches videoPath. The comment above the check opens by saying that -1 is RESULT_OK. That shows the literal needs a note to be understood, and the comment would go stale if the code changed. Activity.RESULT_OK is -1, so comparing against RESULT_OK, which the activity inherits, behaves the same. The same cleanup is replacing other magic numbers across the project, such as resource ids, SDK levels and MATCH_PARENT. I also want to drop the -1 remark from the comment but keep the notes about videoPath and mediaInfo.

There is nothing else to change here. Behaviour is identical, including the cancel path, where resultCode is RESULT_CANCELED and the handler is skipped as before. A test should confirm two things: a RESULT_OK return with the cover extras still updates the preview and videoPath, and a cancelled return leaves both untouched.